The package-check utility in com.tencent.mtt.base.utils has the opaque name aj. Callers such as the wallpaper app chooser and the settings page must call aj.a, which tells readers nothing. Give the class a descriptive name so those call sites read clearly, with no change in behavior.

In AppChooserItemListener, aj.a(appPackage, owner.context) decides whether to call WallPaperUtils.setAsWallpaper with the chosen package or to fall through to the branch that shows a toast string. SettingsMainPage uses the same call to decide whether to pin the download intent to "com.tencent.mtt". The name aj says nothing about what it checks. From these call sites it probably reports whether a package is usable on the device, but that still needs a look. I am renaming the class to PackageUtils. The method a keeps its name and signature, so this stays a pure rename and no behavior shifts. Renaming the method as well would mean first confirming exactly what it checks.

Every import of com.tencent.mtt.base.utils.aj and every call to aj.a across the project has to move together. That includes files I am not editing here, or the build breaks. The comment in SettingsMainPage still says aj.a and should be updated to match. If a compile-time grep turns up no remaining references to aj, and existing behavior around wallpaper selection is unchanged, that is enough.